The Kotlin pre-pay action declares values as non-null that can in fact be missing: the transaction number, the success response map and its values, the error code and message, and the loaded payment method result. When one of them arrives as null, the app can crash instead of reaching the caller's callback. The action's signatures should admit null wherever it can occur. The request builder's result block and the service's type and metadata getters need to match, so integrators handle missing values themselves.

Today `PaymentPrePayAction` takes `txn: String`. Its `successBlock` receives `Map<String, String>`, and `loadPaymentData` promises a non-null error code, message and `PaymentMethodResult`. Much of this data comes through Java types and server responses, where nothing guarantees non-null, so Kotlin's non-null parameter checks are probably where the failures start. I'm widening these to nullable types: `txn: String?`, `Map<String, String?>?`, `Int?`/`String?` for errors, and `PaymentMethodResult?` for success. The alternative is to coerce nulls into defaults inside the action, but that would hide missing data from callers. The matching types have to follow through the API. `PaymentRequestBuilder.setResultBlock` needs `Context?` in its callbacks and `Map<String, String?>?` instead of `MutableMap<String, String>` so its blocks can be handed to `doPrePay`. `PaymentPrePayService` and its impl should return `String?` for the type and metadata, calling the action's getters explicitly.

The factory call also has to become `PaymentContext.Factory.createPayment`, probably because the creation method now lives under `Factory`; I still need to check the other callers. Callers' lambdas in other files will need null handling, so I'll compile everything that uses these blocks. A test should pass a null txn, a null response map and null error codes, and confirm that the callbacks fire without throwing. It should also confirm that type and metadata are still read after the data loads.